Binding service homes from the Spring services fails whenever the bean's name differs only in letter case from "odcs." plus the service name with a lowercased first letter plus "Service". Binding should work regardless of case, so bean names that vary only in case still resolve to their homes.

Right now bindAll takes each name such as "DimensionTypeManager" and lowercases only its first character to build "odcs.dimensionTypeManagerService". It then asks the factory for exactly that bean. Spring matches bean names case-sensitively, so a bean defined as "odcs.DimensionTypeManagerService" or "odcs.dimensiontypemanagerservice" is not found, and binding fails even though the right service exists. Guessing a second casing would only move the problem. Instead I read getBeanDefinitionNames once and compare each name with equalsIgnoreCase against "odcs." + name + "Service", then bind the home to the matching bean.

This changes some edge cases. If no definition name matches, nothing gets bound for that name, while the old getBean call would have failed loudly. Names that differ only in case would all match and bind the same home more than once. Beans reachable only through aliases probably do not appear among the definition names, and that still needs a look. A test should check that a bean with an unusual case binds to the right home, and should record what happens when nothing matches.